The category job tests only walk the happy paths. The search test never checks what happens when the keyword is empty or matches nothing. The add-to-cart test never exercises the quantity stepper's bounds or what the shop says when a buyer asks for more than they may buy. These are the cases users actually hit, and a regression in any of them would go unnoticed. The tests should cover them: search refusing empty input on both screens, the no-result view, the stepper's minimum and maximum, and the over-limit refusal leaving the cart badge untouched.

Right now searchFromHomeAndFromResultsScreen types "headphones" into the home box, follows to SearchDetailActivity, searches again for "speaker", and checks the result and the history. The add-to-cart test opens the detail page, opens the AddCartDialog sheet via grabItBtn, adds one item, and checks that the badge in the sheet reads "1". Nothing covers the refusal paths. I want to add them to the existing journeys rather than write new tests, because each test already starts from the app's start and reaches the right screen. Duplicating that setup would only slow the suite.

Several of the new checks read a popup's message, so I'll add a small helper. It takes ShadowDialog.getLatestDialog(), asserts that the dialog exists and is showing, and returns the text of R.id.messageTv. Another test in the project already dismisses these dialogs through btnYes, so the layout is probably shared and that id lookup should hold.

On the home screen I click the search button before typing anything. I expect the popup "Enter search query" and no started activity, checked with peekNextStartedActivity returning null. I then dismiss the popup with btnYes so the rest of the existing flow runs unchanged. On the results screen, after the "speaker" search, I search "qwertyzz". I wait for llayout_no_result to become visible and assert that rvSubCategoryProduct is GONE. Then I clear the input and search again. The same popup should appear, and the no-result view should stay visible. That pins down that an empty query does not fire a request which would reset the screen. Checking the popup immediately after the click assumes the empty-input check runs synchronously on the main thread. If it doesn't, that assertion will need a wait first.

For the stepper I open the sheet a second time from grabItBtn and wait until its view exists and the price text is filled, which signals that the options have loaded. Using cnpQtyManager's decrease and increase buttons, minus should start disabled, since the minimum is 1. I click plus until it disables, capped at 50 iterations so a broken bound can't loop forever. The value should then equal the stock of the default Black / 128 GB option, which the fixtures set at 12, and minus should now be enabled. The cap matters: if plus never disabled, the loop would stop at 50 and the equality assertion would fail clearly.

Clicking addToCartBtn with 12 should be refused by the shop's per-buyer limit. The refusal arrives asynchronously, so I wait for a latest dialog that has a messageTv before reading it. The expected text is "You can buy at most 3 of Nova X1 Smartphone". Finally the badge must still read "1", checked on ProductDetailActivity.cartNotiBadge rather than on the sheet, since that is what persists on the detail page. This relies on the fake backend returning that message for quantities over 3. That fixture may need updating alongside, and I should confirm it.

The imports grow to cover assertFalse, assertNull, Dialog, Button and ShadowDialog. No production code should need to change for this file, though other test files in the suite are being extended in the same spirit.